The main thermal camera screen has no direct route to production reports. A user who has just taken a capture must go through the album to find it and start a report. Separately, there is no way from this screen to reach the images still waiting on a report. The screen should let the user open a report for the most recent capture in one tap. If nothing has been captured yet, it should show a clear message. It should also offer a way to open the pending-report images.

Right now MainActivity wires click listeners for the grid, capture and album buttons. The album button launches Album_DB. The save routine writes the picture through QuerySqlTable.queryUpdate with a PicturesMsgBean, then shows the SaveOk toast. The path of the saved file is not kept anywhere once that method returns, so the activity cannot point any later screen at "the photo just taken".

I will store file.getPath() in a new field, mLastPhoto, right after the database insert succeeds. Two new buttons, btn_report and btn_pending, get listeners. The report button opens Edit_Production_Report with the path passed as the "imageUri" extra. The pending button opens ExpectedReportImage. I keep the path in memory instead of querying the database for the newest row. That avoids a query on the UI thread and guarantees the report targets the capture made in this session. The trade-off is that the field resets whenever the activity is recreated, which probably also covers rotation unless the manifest handles config changes. I still need to check that Edit_Production_Report actually reads a plain file path under "imageUri" and not a content URI.

The null case needs a guard. Before any capture, the report button shows a new no_capture string instead of launching with a null extra. The layout needs both buttons, and the string resources need no_capture. ExpectedReportImage now opens images in OldShowPhoto with request code 1001, so its result handling should probably be checked. A test should pin down three things: the toast appears when nothing has been captured, the intent carries the exact saved path after a capture, and the pending button reaches ExpectedReportImage.